The dialog click handler in the unnamed package still goes through local wrapper types instead of the real AndroidX and cropper library APIs. These are FragmentController, TransactionBuilder2, ResultDispatcher2 and PickSource. Because of this it is out of step with the rest of the code and may not build against the libraries. The handler should keep the same behaviour using the standard library types. Choosing "practice" swaps in the practice fragment with a back stack entry. Choosing an image source passes camera or gallery to the callback.

Right now the first case gets the support fragment manager as a FragmentController and wraps it in a TransactionBuilder2. It sets the transition by writing the transition field directly to 4099, replaces R.id.fragmentView with a new ExamPracticeFragment tagged "PExam", adds to the back stack, and calls commit(false). The default case casts the target to ResultDispatcher2, reads the unused CropImageActivity.U, and picks a PickSource value. Which 0 means CAMERA and anything else means GALLERY. These wrappers duplicate what AndroidX and the cropper library already provide, and their names are unclear. Keeping them forces other code to match their shapes.

I'll use FragmentManager.beginTransaction() and FragmentTransaction.setTransition(4099) instead of building a transaction by hand. The plain commit() probably maps to the old commit(false), assuming that flag meant "allow state loss" being false. That is worth a check in whatever TransactionBuilder2 did. For the image source, the target becomes a kotlin Function1 and the value passed is CropImageActivity.Source. So whoever builds this handler with the default index must now supply a Function1 that accepts that enum. Those construction sites in other files need a look. The same goes for anything else still referencing PickSource, ResultDispatcher2 or the U constant, since dropping the read of U here may leave it unused.

Function1 is raw here, so invoke takes an Object and no cast error appears at compile time. A mismatched target would only fail at run time. A test should pin down three things. Index 0 invokes the callback with CAMERA. Any other index gives GALLERY. The practice case leaves ExamPracticeFragment under tag "PExam" in fragmentView, with one back stack entry.